Every presenter built on SPBasePresenter has to cast its `model` field to ShopApiService before it can call an endpoint, in calls such as listBanners, listCouponGifts, receiveOnceCouponGift and listRecommendGoods. The cast is repeated at every request site in PayResultPresenter and the other presenters. It clutters the code, needs an extra import everywhere, and turns a wrong model type into a runtime ClassCastException rather than a compile error. The presenters should call API methods on `model` directly, with the type known at compile time, and the request behaviour should stay exactly the same.

Right now each request site in PayResultPresenter wraps `model` in an explicit `(ShopApiService)` cast before calling listBanners, listCouponGifts, receiveOnceCouponGift or listRecommendGoods. The others do the same: MainPagePresenter, CartPresenter and PersonalCenterPresenter all cast before calling methods like getIndexCoupon1, getCartCouponCount and getLoginInfo. This suggests that `model` is declared in SPBasePresenter with a wider type than ShopApiService, probably Object or a generic base interface. Every caller then narrows it by hand, and the compiler cannot check it.

The cleaner fix is to give `model` the ShopApiService type in the base, either by declaring the field that way or by narrowing it through the base's type parameter. I still need to look at how SPBasePresenter declares and initialises `model` to pick the exact form. After that, every subclass can drop both the cast and the ShopApiService import. One other option is a typed accessor method on the base. But the call sites already read `model.` naturally, so changing the field's declared type touches the least code. Keeping the casts and only cleaning up imports would leave the real problem in place.

For PayResultPresenter specifically, the request parameters (pageNo, pageSize, sapCode, launchScenario, couponPageId) and the callbacks stay as they are. Only the receiver expression changes. The same holds for the `request`, `enqueue` and `observeCall` calls in the other presenters. The change has to reach every presenter that still casts, or the ones I miss will keep redundant casts. They would still compile, but they would look inconsistent. If some presenter derives from the same base but is wired to a different service, the typed field would break it at compile time. I need to check for that before I narrow the type.

Tests should confirm that each presenter still calls the expected ShopApiService method with the same request body, and that success and failure callbacks reach the view as before. For example, onCouponsLoaded(true, ...) should still fire on success. The main check is that the project compiles with no casts left at the call sites.